Right-clicking the kezuriki block while holding a pumpkin is supposed to shave the pumpkin into five kanpyo, but nothing in the block-action tests covers that interaction. If it broke, the pumpkin could be left in the inventory or the wrong number of kanpyo could appear, and nobody would notice. I want this behaviour pinned down: the pumpkin is used up and exactly five kanpyo end up with the player.

The block-actions test class already covers right-clicking, walking into and breaking several mod blocks. Each test uses `freshPos`, `player(pos, 0)` and `use(player, pos)` from `BlockTestBase`. The kezuriki's pumpkin-shaving behaviour has no such test. I probably should not assume how the kezuriki block consumes the pumpkin, which slot it reads from, or how it hands out the kanpyo. I don't need to check its use handler, since the test should hold whatever that handler does internally.

So I describe the outcome from the player's side. I place `KEZURIKI_1`'s default state at a fresh position and put a pumpkin (`Blocks.f_50133_`) in inventory slot 1 of `f_35974_` rather than slot 0. That probably makes it a real inventory search instead of a main-hand check, though I still need to see where the player helper leaves the selected slot. Then I right-click.

I assert two things afterwards. First, the inventory no longer contains a pumpkin, using `m_36063_`. Second, `m_36022_` counts exactly five `KANPYO` items across the whole inventory, with the crafting slots of `f_36095_` passed in as well. Counting across everything catches kanpyo that are split over several stacks or land in an odd slot. Five is the number the behaviour promises, so I check it exactly, not as "at least one". The test needs extra imports for `assertFalse`, `ItemStack` and `OtakuWorldModItems`. No production code should have to change for this test.